The Moshi adapters that serialize ThumbnailInfo and VideoInfo route their integer fields through a shared helper from an okio internal package. That helper writes a value and then the next key in one call. I want these adapters to write each field directly, the same way the other fields in the adapter are written, so the output is easy to follow.

Right now, toJson in ThumbnailInfoJsonAdapter writes the "w" name and then calls JsonFieldHelper.writeValueThenName twice. The first call writes width and then names "h". The second writes height and then names "size". Each call serializes the value through intAdapter and emits the key of the following field. That coupling is why a comment is needed to explain that names and values still alternate. VideoInfoJsonAdapter does the same for width, height and duration. The helper also comes from okio.internal, which is an internal package and probably not something these adapters should depend on. I'd rather not keep it.

I'll replace each helper call with intAdapter.toJson for the value, followed by its own writer.name for the next key. The key order and the values stay exactly as they are: w, h, size, mimetype for thumbnails, plus duration and thumbnail_info for video. The import and the explanatory comment go away. Other files probably still reference the helper and need a look. A test should serialize both types and assert that the JSON is byte-for-byte identical to the current output, including key order.